TokenManager and UserManager open their SharedPreferences files with a bare 0 as the mode argument. A reader has to know, or rely on a comment, that 0 means private. The mode should be written as the named Android constant so the intent is clear and easy to check.

TokenManager reads the "token_manager_time" preferences in two places. The constructor reads it once. getToken reads it again whenever the in-memory token is empty. Both calls pass 0 as the mode, and a comment explains that 0 is private mode. UserManager opens "user_manager" the same way. The behaviour is correct, since Context.MODE_PRIVATE is 0. The problem is only readability: a literal 0 hides which mode is meant, and the next person could copy a different number by mistake.

I will import android.content.Context and pass Context.MODE_PRIVATE at all three call sites. I am not adding a class-level constant or a shared helper, because the framework constant already states the meaning. The file names and keys stay exactly as they are, so existing stored tokens and user data keep loading. Behaviour is unchanged. A test only needs to confirm that a token saved before still comes back from getToken.